Several views clear their background with a bare `setBackgroundColor(0)`. In `VaeActivity.fun()`, the frame is cleared this way after the view is added. Readers must remember that zero means a fully transparent ARGB color. The intent should read clearly at each call site, with behavior unchanged.

In `fun()`, `VaeActivity` wraps `view` in `WRAP_CONTENT` layout params, adds it to `frame`, and then calls `frame.setBackgroundColor(0)`. That literal zero is an ARGB value with alpha zero, so it is transparent. Nothing at the call site says so, though. In a related adapter, a comment had to explain that zero is transparent. Replacing the literal with `Color.TRANSPARENT` states the intent without a comment. `Color.TRANSPARENT` is defined as zero, so what the view draws stays identical.

I prefer this over `setBackground(null)` or `setBackgroundResource(0)`. Those calls drop the background drawable entirely instead of setting a transparent color, which is a different behavior. Here the file needs an `android.graphics.Color` import. The same substitution applies in the other adapters that clear backgrounds this way, and `NewsPaperPublishAdapter` still needs a check that `Color` is imported there. No behavioral test is needed. The only checks are that the code compiles and the background still renders transparent.